The post composer's image adapter no longer builds against the current shared utilities. The bitmap, tint and aspect-ratio helpers it calls have been reorganised to be reached through shared instances and different method names, and the host activity now opens the media picker under a new name. The adapter should compile again and keep its existing image sizing, tinting and "add photo" behaviour.

The adapter turns each picked path into a PostMediaItem. It reads the image size and EXIF rotation from BitmapUtil2, treats a height of 0 as 1 so the ratio never divides by zero, and swaps width and height on any non-zero rotation. It then stores VideoSizeUtils.resolveAspectRatio(ratio) on the item. When binding, it tints the placeholder icon with ViewTintUtil. Tapping the add tile (imageType == 1) asks the activity to pick media. Several of these calls now point at APIs that have moved. BitmapUtil2 and ViewTintUtil appear to be reached through `instance`, with `tint` as the tint call; other callers like MessageDetailsActivity and the compression task are being moved the same way. The aspect ratio is now set through setAspectRatio rather than a property. The activity's picker entry point is openMediaPicker.

I only retarget the calls. The rotation and zero-height logic and the colours stay as they are. I should check that the activity really exposes openMediaPicker and that setAspectRatio accepts the value resolveAspectRatio returns. A test should pin down that a 4000x3000 image with 90° EXIF still yields a ratio of 0.75, and that a zero-height image doesn't crash.